The playlist screens open their preferences with a bare 0 as the mode argument. This covers both the activity's own preferences, which keep the list scroll position, and the shared file named "com.mivorio.dev283381.app336264.AudioActivity", which holds the playlist and repeat modes. A reader has to know that 0 means private mode. I want every one of these calls to state private mode by name, across all the radio activities, so the intent is obvious. The stored data and behaviour must stay exactly as they are.

In this activity there are four places that get a SharedPreferences object. Two of them call getPreferences(0): one reads "listIndex" and "listTop" to restore the scroll position, and the other writes the first visible position and the top offset back. The other two call getSharedPreferences("com.mivorio.dev283381.app336264.AudioActivity", 0) when the playlist mode or the repeat mode changes. All four pass the literal 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that to see the file stays private to the app.

The fix is to pass MODE_PRIVATE in every call. The activity inherits it from Context, so no import is needed. Since the value is the same, the files, keys and stored values all stay the same, and existing users keep their saved scroll positions and repeat settings. I am not merging the two preference sources into one. The comment in this file says the AudioActivity-named file is not this activity's private preferences used for scroll position, and a comment in Radio56199 says that file name is shared with other screens. Changing the file name or the key names would break the other activities that read it.

The same literal shows up in the sibling activities Radio56225, Radio56204, Radio56199 and Radio56198. Radio56198 also reads "REPEAT_MODE" from the shared file in its click handler, so I will change all of them in one pass to keep them consistent. There is no behaviour change to test. At most, a check could confirm that the scroll position and repeat mode still survive pausing and resuming the activity.